GridTextViewAdapter and several sibling list adapters extend a base class imported as com.e.a.a_2, a name that says nothing about what it is. They should extend a clearly named shared list-adapter base instead, so readers can understand the adapter hierarchy and maintain it.

GridTextViewAdapter renders one text cell per NoticeReader, with the background showing read state. It extends a_2<NoticeReader> from com.e.a, and it is unclear what that class is without opening it. The same base is used across the client's adapters: MoodSendPicGridViewAdapter, NotifyAccountAdapter, ChoosePhotoAdapter, MasterEmailAdapter and others. Some of those also use similarly opaque helpers, f_2 for the image loader and f for string-empty checks. Renaming only this file would leave the hierarchy half-migrated, so every subclass has to move together to com.app.adapter.BaseListAdapter.

For this adapter, only the import and the extends clause change. The constructor and the generic type NoticeReader stay as they are. I still need to check that BaseListAdapter keeps the same protected members, such as mList, and the same abstract methods with the same signatures. Otherwise the subclasses' overrides and their accesses to inherited fields will break. The test is simply that the module compiles and the reader grid still binds and colours its cells as before.